The tab item's selected-state ripple still goes through the deprecated `rememberRipple` API in Compose Material. That produces deprecation warnings and will break once the API is removed. The ripple should move to the current API and look and behave exactly as before.

`TabItem` keeps a remembered `MutableInteractionSource` and builds its indication only when `selected` is true, as an unbounded ripple with a 28.dp radius; otherwise the indication is null. The problem is not behavioural. `androidx.compose.material.ripple.rememberRipple` is deprecated in favour of `androidx.compose.material.ripple`, which returns an indication node factory rather than a remembered `Indication`. Because `ripple(...)` takes the same `bounded` and `radius` parameters, I can swap the import and the call one-for-one and keep the conditional on `selected`. Nothing else in this function should need to change.

Another file takes a shortcut and imports `ripple` under the alias `rememberRipple` so its call sites stay untouched. Here I'd rather call `ripple` by its real name so nobody mistakes it for the deprecated function. Any other remaining `rememberRipple` usages probably still need a look. A test, or a screenshot check, should show the ripple appears only on a selected tab, stays unbounded with the same radius, and is absent when unselected.